The chip content code, like the rest of the parking UI sources, still refers to opaque type and helper names such as xn0, uf1, and sv0. This makes the code hard to read and review. Every reference should use descriptive names, so readers can see what each call does without any change in behaviour.

In ChipContentLambda.invoke the incoming object is cast to xn0 and used as the composer. The theme is read through uf1.b, and the optional icon is drawn with sv0.a. The readable wrappers already describe these as the composer, the theme local, and the icon composable. ActionButton's comment, for instance, says sv0.a draws a vector icon with its description and tint. So I am doing a rename across the codebase: xn0 becomes Composer, uf1 becomes MaterialThemeLocal, and sv0 becomes IconKt. I am not adding a wrapper layer that keeps the old names alive. ParkingScreens, StatusBadgeContent, Themes and ActionButton get the same treatment, along with vs→Color and zv0→ImageVectorBuilderBase.

Nothing about the logic changes here. The icon is still drawn only when icon is non-null, at 16 dp, tinted with theme.a.i. The text calls and the composer.p(true) closing stay as they are. The risk is a missed call site, or a name collision with an existing Composer or Color type. Compilation across all files catches that. The test to keep is one where the rendered chip tree, with label, icon and value nodes, is identical before and after the rename.